If the alarm dialog is dismissed quickly after it appears, the ringtone can keep looping with no way to stop it. The sound is started on a background thread, so a dismissal can land before the player exists, and then the sound starts anyway. Dismissing the dialog at any moment should reliably silence the alarm and free the media player.

Right now show() starts a new Thread running playTask. That thread calls MediaPlayer.create, assigns the result to the player field, sets looping and starts it. dismiss() stops and releases player only if it is non-null at that moment. MediaPlayer.create can take a while. If dismiss() runs before the assignment, it sees null and skips cleanup. The thread then starts a looping player that nothing will stop. There is also a window where dismiss() could release a player while the thread is still calling setLooping or start on it. Removing playTask from the handler does not help, because the task runs on its own thread and is never posted to the handler.

I'll add a dismissed flag. dismiss() sets it to true and stops the player, and it does both inside a block synchronized on the dialog. The play thread keeps the slow create outside the lock. It then takes the same lock and checks the flag. If the dialog is already dismissed, it releases the fresh player and returns. Otherwise it assigns player, sets looping and starts playback, all while holding the lock. show() resets the flag before starting the thread, so a reshown dialog plays again.

One edge case remains. dismiss() never clears player, so a second dismiss would call stop on a released player. That still needs a look. A test should call dismiss() immediately after show() and check that no player is left playing.